The listener interface on WalletEditTextLayout names its text-change callback onTextChanged2. The name is unclear, and every wallet form that implements it, including the Alipay binding fragment, carries that name too. Rename the callback to onTextChanged on the interface, at its call sites and in every implementation, so the API reads naturally. Form behaviour must not change.

In WalletEditTextLayout, the listener interface declares isValid, onTextChanged2 and onVericodeRequested. Each field's text-watcher callback forwards its onTextChanged(CharSequence, int, int, int) to config.getListener().onTextChanged2() when a listener is set. BindAliPayFragment implements that callback in four anonymous listeners: the account input, the second field whose isValid returns true, the ID-card input, and the phone input. Each one hides the verify text and/or calls updateSubmitEnabled. The trailing "2" gives no meaning. It was probably added to avoid a clash with the watcher's four-argument onTextChanged. That clash does not happen, because the interface method takes no arguments and overloading handles it.

I'll rename the method on the interface, update the three dispatch sites, and rename the four overrides here. The method bodies stay as they are. Any other implementer of the interface in the project will stop compiling until it is renamed as well, so I still need to search for every remaining onTextChanged2. The compiler will catch whatever I miss. A test should check that typing in each field still triggers updateSubmitEnabled and hides the verify text as it does today.